Button labels can only be used where the button content is row-scoped, with a scope argument. Some call sites need the same label as plain content with no scope. Label should work in both places, so the text-rendering code is not copied into a second class.

Right now Label implements only k2.f_2. Its g(scope, composer, changed) method renders the text through M.Z2_2.b and returns X1.y_2.a. The scope argument is never read, so nothing in the rendering depends on the row. The other content shape, k2.e_2, appears to be the two-argument form without a scope. That is probably why Label cannot be handed to the plain content slot. I could add a separate wrapper class for that slot, but that duplicates the long b(...) call. Since scope is unused, it is simpler to make Label implement both interfaces. h(composer, changed) holds the rendering, and g forwards to it and drops the scope.

Other files probably need the call sites that want plain content to pass a Label where a k2.e_2 is expected. I still need to check those against e_2's actual signature. A test should check that h and g render the same text and both return X1.y_2.a.